When a skeleton is loaded without an explicit atlas path, the dependency step always asks for the skeleton file's handle name plus ".atlas". The async load step apparently picks the atlas name differently, with fallbacks. The two can therefore disagree, so the asset manager may queue an atlas that doesn't exist or isn't the one actually used. Dependency resolution should pick the same atlas name that loading does.

Right now, the dependency method `a(String, a_2, SkeletonParameters)` builds the atlas name from `file.m() + ".atlas"` whenever the parameter or its `atlasPath` is null. When an `atlasPath` is given, it is used as is. The existing comment already admits this is a fixed guess. loadAsync probably picks the name through a fallback chain, so the declared dependency can point at a different file. The asset manager then either fails on a missing atlas or loads the wrong one.

I'll mirror that chain here. If `PlatformUtils.closeQuietly(file)` holds, I keep `file.m() + ".atlas"`. Otherwise I try `fileName` joined with ".atlas" via `CodeWriter.getInstance().formatPair`, checked through `closeQuietly(a(...))`. Next I try the `TextUtils2.baseName(fileName)` variant, and finally fall back to `fileName` itself. What `closeQuietly` and `formatPair` really test is unclear from their names, so I still need to confirm in loadAsync that the order and checks match exactly. Copying the chain rather than sharing a helper keeps the change inside this one method. A test should check that the explicit `atlasPath` still wins, and that each fallback branch yields the same name loadAsync resolves.